If a user presses back and leaves the splash screen before its delay runs out, the app still opens the next screen (the guide or the main screen) a moment later. This pulls the user back into an app they just closed. Once the splash is left early, no next screen should open at all.

The splash in StartActivity probably posts a delayed jump to the next screen once the backend is started. It picks GuideActivity on a first run and MainActivity2 afterwards, and the existing test checks that order through afterSplash(). Nothing seems to cancel that pending jump when the activity goes away. If the user backs out and the activity is paused, stopped and destroyed, the delay still fires and starts the next activity. The fix probably belongs in StartActivity's lifecycle: drop the pending callback, or guard it, when the user leaves or the activity is destroyed. That fix still needs a look in that class.

In the test I drive the real lifecycle with an ActivityController instead of only calling finish(). I start the backend with BoardScreens.startBackend(0), set the splash up, and call onBackPressed. Then I pause, stop and destroy it and idle the main looper for 3 seconds, which should cover the splash delay. Finally I assert that getNextStartedActivity on the splash's shadow is null, so no next screen was started. The existing order test has to keep passing.